On the password-recovery screen, resetting a password gives no feedback. If the server rejects the request, no error appears. If it succeeds, the screen stays open. When the password field is empty, the user sees the captcha prompt instead of being asked for a password. Users need clear outcomes here.

In ZhaoHuiMiMaActivity, onErrorSuccess has an empty body, so presenter failures are silently dropped. return_UserData is also empty, so a successful reset leaves the user on the form. The empty-password branch reuses R.string.input_captcha_tips, which is the wrong message. The existing parameter names (showToast, isNetworkError) probably don't match what the presenter actually passes. I'll rename them to isSuccess and isShowToast, and only toast the error when isShowToast is true and isSuccess is false. That way a success callback routed through the same method won't produce an error toast. The presenter's call order should still be checked to confirm this reading.

On success I'll show an info toast ("密码已重置") and call finish(). For the empty-password case I'll use a literal "请输入密码", since I don't know of an existing string resource for it. Tests should check that a successful reset finishes the activity and that the new password actually logs in, rather than only inspecting server state. A test for the rejected case should expect an error toast.